The telemetry setup reports a hard-coded SDK version, "1.2.0-beta.3", both in its startup debug log and in the X-SDK-Version header sent to the collector. Each release that forgets to update that literal sends spans tagged with a stale version, which makes it hard to attribute problems to the right build. The reported version should always match the version the SDK is actually built as, with no separate literal to maintain. While in this module, small no-op or noisy expressions should be tidied so the setup code reads plainly, with no change in behaviour.

Today the OpenTelemetrySdk provider logs the endpoint, service, environment and "SDK Version: 1.2.0-beta.3", then builds the exporter headers. X-SDK-Version uses the same literal. Because the literal appears twice in this provider and is not tied to anything else, it can fall out of step with the real release version. The fix is to read the version from one shared source, the VERSION_NAME value in the utils Constants object, in both places. That needs an import of Constants. I should confirm that VERSION_NAME holds the real release string and is set from the build, not just another literal somewhere else. Otherwise the drift only moves.

I'll also drop some noise. The apiKey line calls TelemetryConfig.getApiKey().ifEmpty { "" }. That returns an empty string exactly when the key is already empty, so it does nothing, and the plain call behaves the same. Calling ifEmpty without a safe call suggests getApiKey returns a non-null String, so removing it changes nothing about nulls. The BatchSpanProcessor setup spells out java.util.concurrent.TimeUnit in full. I'll write TimeUnit.SECONDS instead, and I still need to check that TimeUnit is imported in this file, or add the import. The 30-second exporter timeout, 5-second schedule delay, queue size 2048 and batch size 512 all stay the same.

The same kind of tidying fits a few nearby files. A comparator file imports java.util.Comparator and compareValues, and a qualifier file imports kotlin.annotation Retention types. Kotlin probably resolves all of these without explicit imports. The progress animation computes its step duration as 10 * 10L, which is clearer written as 100L and matches its comment about 100 ms steps. For tests, the part worth pinning down is that the X-SDK-Version header equals the shared version value and that no "1.2.0-beta.3" literal is left in the module. The other edits should leave behaviour unchanged.